The two 用气申请 tests in GasUseInsuranceJobsTest, gasUseApplication and supplementDocuments, each start with the same long setup: create a new user, open the menu entry, pick the application kind, type the applicant, contact, phone, project name and address, and tick the terms box. The copies are already slightly out of step (the terms box is ticked at different points), and every new application test would add another copy. The opening of the application form should be written once and shared, so the tests read as their actual scenarios and stay consistent.

Right now gasUseApplication and supplementDocuments each build a MainActivity through user(null, null) and open "用气申请" through menu. They call pick with a row index (1 for the non-residential case, 0 for the household one) and then type into et_paper_apply_username, et_paper_apply_linkname, et_paper_apply_linkphone, et_paper_apply_proname and et_paper_apply_detailaddress. Both also tick cbox_transfer_agree. In supplementDocuments that happens right after the typing. In gasUseApplication it happens only after the device has been added and "3台" has been checked. Apart from the row index and the five strings, the two blocks are the same.

I'll pull this into a static helper, application(int kind, String... fields). It opens the menu for a new user, picks the row, types the fields into the five ids in a fixed order, ticks the agreement box and returns the Activity. Passing the fields in form order with a parallel id array keeps each call to a single readable line. A builder or an object holding the fields would be heavier than two callers need. I also considered a helper that stops before the checkbox so each test could tick it when it wants. But neither test appears to depend on when the box is ticked, and having one fixed point is part of the goal.

The main risk is the ordering change in gasUseApplication. The checkbox will now be ticked before the device validation ("请补全设备资料") and the add-device click, not after. That should only matter if the form resets or reads the agreement state while devices are being added, and I don't expect it to. I'll still run that test to confirm the toast and the "3台" check behave as before. The helper reads fields[i] for each of the five ids, so a caller that passes fewer than five strings will fail with an index error. That is acceptable in test code, and the javadoc lists the expected order: applicant, contact, phone, project, address.

Nothing outside this class needs to change. The helper calls the same user, menu, pick and type utilities the tests already use, and the local MainActivity variable simply disappears from both tests. The CheckBox import is still used by the helper. Whether the MainActivity import is still needed elsewhere in the file is worth a quick check, so no unused import is left behind.

The tests should keep pinning down what they did before. gasUseApplication should still show the device-completion prompt, then list "3台", accept the two required documents and show the record. supplementDocuments should still carry the deed, floor-plan and ID-card pictures through to the detail screen. The refactor counts as correct if both tests pass unchanged in what they assert, with only the setup moved.